The Store screen no longer matches the shared helpers the rest of the app now uses. Its button and dialog handlers call the click sound by a name the other screens no longer use, so it must be brought into line with the current sound player. The billing loader is only hidden, never dismissed. After a completed purchase the loader stays up. Bought chips are also cast down to an int before they are saved, which can corrupt large balances. Store should behave and compile like the other screens do.

Store plays a sound in every click path: the item list, the dialog close buttons, the result dialog, the "go to store" prompt, the close button and the price or frame taps in onClick. Each one calls soundPlayer.playClickSound(). In the other screens that change alongside this one, the same helpers are used under other names: Profile calls playButtonClick() and DailyBonus calls playMagicCollect(). So the sound player's click method is probably now playButtonClick, and Store has to follow. It is a mechanical rename at each call site, with no change in when a sound plays. I will search the file for any other playClickSound uses so I don't miss one.

The billing setup callback calls loader.hide() both when setup fails and before it queries the inventory. hide() only makes the dialog invisible. It stays attached to the activity window, and finishing Store with a hidden but undismissed dialog can leak that window. Changing both calls to dismiss() actually tears it down. I am not wrapping it in PreferenceManager.dismissDialogSafely, which the file already uses for other dialogs, because the loader's type needs a look first. If it is a plain dialog, that helper would be an alternative, but a direct dismiss keeps the setup path as simple as it is now.

The purchase-completion method sets purchasedIndex and then goes straight into granting the item, and nothing there closes the loader. The loader is probably shown while the purchase is in flight, so it would otherwise sit over the success dialog. I will dismiss it right after purchasedIndex is set, before the remove-ads and chip handling. One edge case is a loader that was never shown or was already dismissed. Dismissing a dialog that is not showing should do nothing, but I should confirm that loader cannot be null at this point.

The chip grant does coins += selectedChips on a long, then calls PreferenceManager.setChips((int)coins). DailyBonus already passes a long sum to setChips, so the setter probably takes a long now. The cast silently wraps any balance above the int range, which is a real risk for a chip economy. Dropping the cast keeps the full value. The condition selectedChips != chipAmounts[4] and the notifyDashboard() call stay as they are.

To test this, I would check that the file compiles against the current SoundPlayer and that each click path still plays the click sound once. On billing setup, both the failure path and the success path should leave no loader attached. After a mocked purchase the loader should be gone before the result dialog shows. A chip test should start from a balance near the int limit and assert that the stored value equals the old balance plus selectedChips with no wraparound. It should also check that the chipAmounts[4] case leaves the balance unchanged.